When the sudo execution check fails, any node whose verification results cannot be retrieved is dropped without a word. The user then gets no error for that node and may think it passed. Every failed node should produce an ERRONEOUS_SUDO_EXEC_PARAMETERS message, with the reason its results are unavailable when that is the case.

When the result set's overall status is not SUCCESSFUL, the helper goes through resSet.getFailedNodes(). For each node it calls getNodeResult, joins that node's error texts with spaces, and adds one ERRONEOUS_SUDO_EXEC_PARAMETERS message to the model. If getNodeResult throws NodeResultsUnavailableException, the catch block is empty, so that failed node leaves no trace in the model. The comment above the loop even describes this as "skipped silently". The user therefore sees fewer errors than there are failed nodes, and cannot tell that one of them never reported back.

The smallest fix is to handle this in the existing catch. It can add the same ERRONEOUS_SUDO_EXEC_PARAMETERS message using e.getMessage() as the description, so each failed node still yields exactly one message. I would rather use the exception's own message than a fixed string, because it probably names the node or the cause. I still need to check that this message is never null or empty, since that would give a blank description. The comment needs rewording to match. A test should make getNodeResult throw for one failed node and check that the model holds one message per failed node, with the exception text on that node's message.